Several activities still override framework callbacks with meaningless parameter names like arg0, arg1, arg3 and paramBundle. This includes the animation listener in the map picker screen. Readers can't tell what each argument is without looking up the interface. The parameters should carry the conventional descriptive names so the code reads clearly, with no change in behavior.

In GoogleMapPickerActivity, the shared animationListener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0. None of them reads that parameter. Start sets infoLayout visible, repeat is empty, and end decides final visibility from the infoVisible flag rather than from which animation ran. So renaming the parameter to animation is purely cosmetic. It can't shadow anything the bodies use, and the existing comment about the flag-driven outcome stays accurate. I'm renaming rather than deleting, because the signatures are fixed by the interface.

The same cleanup belongs in the sibling screens so the naming is consistent: onClick(View v), onItemClick(parent, view, pos, id), configView(savedInstanceState), and onInit(status). ChatActivity's onInit is the one place where the old name is used in the body, in its TextToSpeech.SUCCESS comparison, so that reference has to follow the rename. There is no behavior to test beyond confirming everything still compiles.